The Bluetooth GATT service code carries names that don't say what they hold or do. In the scan callback, for example, the current state flow is called `old`, as if it were an earlier snapshot. Rename these for readability, with no change in behaviour.

In `onScanResult` the local `old` is bound to `service._state`. That is the live state holder: the code reads `value.bikesFound` from it and then calls `update` on it to either replace an existing entry with the same device address or append the new result. Calling it `old` suggests a stale copy and could lead someone to think the `update` calls act on something detached. The fix is to rename it to `state` at its declaration and at its three uses: the `indexOfFirst` lookup and both `update` branches.

The rest stays as it is. The autoConnect and lastMac check still runs before the manufacturer filter, there is still one entry per address, and the "Found bike" log call stays inside the append branch. This is part of a broader naming pass. `registerBlock` becomes `collectPreferences`, `startScanBlock` becomes `startLeScan`, and the GATT callback's underscore locals get clearer names, so every caller of the renamed functions has to be updated together. A test should confirm that a repeat sighting replaces the stored result and that a new address appends to `bikesFound`.